The detail activity's runtime info and its companion have accumulated many duplicate accessor names for the same few values. Edit panels each read it through a different alias. The info should have one way in, so these statistics call sites stay readable and maintainable.

Right now the picture carousel panel gets the runtime info through WidgetDetailAct.getActivityInfo(). It then follows activityRef to the activity and calls fetchName() to fill pageNameSource for its tracking params. getActivityInfo() just returns activityInfo, and activityRef is only a getter over weakAct. Every one of these aliases forwards to the same few fields: activityInfo, weakAct, currentWidgetCode, unlockWay. The same goes for currentInfo(), getUnlockInfo(), title, label(), district, getAddress() and getWidgetDesc().

I'm dropping the aliases and the @JvmName annotations in WidgetDetailAct. Every call site then reads activityInfo, weakAct, currentWidgetCode or unlockWay directly. The activity-side helpers like getWidgetDesc() and getCurrentTitle() all return fetchName(), so those callers switch to fetchName() and behavior doesn't change. The null fallbacks to an empty string stay where they are.

Any remaining alias users, including Java callers of the JvmName-renamed accessors, still need checking before the build passes. A test should confirm pageNameSource is empty when activityInfo or its weak reference is cleared, and is the current widget code otherwise.